The home tab's shortcut menu breaks in several ways when the server's menu data is imperfect or the request fails. A menu item that has no interface_menu object crashes the screen. A menu name containing doubled spaces also crashes it while the label is being capitalised. When the menu request errors out, the progress indicator stays on screen forever. While the list is being reloaded, the adapter still points at stale items. The home tab should tolerate these cases: skip unusable items, format labels cleanly, dismiss the progress indicator on error, and keep the shortcut list consistent.

Right now the refresh clears shortcutModels, the same list instance that homeTabShortcutAdapter holds, but it does not tell the adapter. Until the response comes back and the list is refilled, the adapter's idea of the data is out of step with the list it actually holds, and a RecyclerView-style adapter can hit inconsistency problems in that window. Calling notifyDataSetChanged right after the clear keeps the two in agreement. The comment already insists that the list is cleared and never reassigned, so notifying is the right step, not swapping in a new list.

In the response loop, menuName.optJSONObject("interface_menu") can return null. The inner loop then calls methods on interfaceMenu and throws. I could wrap the body in a try/catch, or check for null before the loop. Putting the null check into the inner loop's condition is the smallest fix: an item without interface_menu simply matches no dashlist entry and is skipped. That is exactly the behaviour I want, and other items are unaffected. I'll add a short comment saying so.

The label capitalisation splits on a single space. Doubled spaces, or a leading space, produce empty strings, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. The existing comment even admits this assumption. Skipping empty words avoids the crash, and it also collapses doubled spaces in the output. The trailing space after the last word stays as it was, since other code may rely on the "CatName" format, so I won't trim it. I'll update the comment to describe the new rule.

In onErrorResponse the toast branches run, but hideProgress is never called, so the spinner persists after a failure. I'll call it first, before branching on the error type, so that every error path dismisses it. I should check that hideProgress is safe to call when no progress dialog is showing.

Tests should pin down several cases. A response that mixes items with and without interface_menu should yield only the matched shortcuts. A name like "book  appointment" should become "Book Appointment " without a crash. A simulated Volley error should leave no progress visible. After the refresh, the adapter count should match the list size.